The DIY IIR trigger filter quietly falls back to pass-through when its coefficient file has a blank or whitespace-only line after the gain, or lines with leading whitespace around comments. Such files should load the same as tidy ones, skipping blank lines in both reads, so users' filters actually apply.

The coefficient file is read twice. In the first pass, which sizes the arrays, the code calls line.trim() but throws the result away, so an indented ";" comment is not recognised as a comment, and a whitespace-only line has nonzero length and is not skipped. The second pass skips only lines that start with ";" and does no length check at all. A blank line there gives the tokenizer zero tokens, which is not the expected count, so the filter switches to pass-through. The comment even writes this in as intended behaviour.

I'll assign the trimmed line back in the first pass and, in the second pass, trim and skip both ";" lines and empty lines, the same way the first pass does. Then both passes agree on which lines count, so the sizing matches the fill. I'll update the comment to match. A test should load a file with blank lines, whitespace-only lines and indented comments between coefficients and check that the gain and the co1/co2 values load with no fallback. A line with three tokens should still select pass-through.